The test player and its data service pass a bare literal 1 as the HTTP method whenever they call volleyFetchData. Every one of these requests is meant to be a POST. Someone reading the code has to know Volley's internal numbering to see that, and a mistyped number would quietly send the wrong method. This covers fetching survey templates, test and feedback details, uploading test, feedback, survey and single-question responses, session validation and token requests. Each call should say plainly that it is a POST. How the calls behave should not change.

Today every network call in TestPlayer goes through TestPlayerDataService.volleyFetchData with the arguments RESPONSE_TYPE.JSON_OBJECT, the number 1, a URL and a JSONObject body. The calls are GetSurveyTemplate, the survey upload, GetTestDetails, GetFeedbackDetails, UploadFeedbackDetails, UploadTestDetails in two places, and UploadSingleUserResponse. The data service does the same thing in its own super.volleyFetchData calls: once for the session validation request and once for the token request that sets the "isFromToken" callback.

The 1 is Volley's numbering for POST. Nothing near the calls says so. A reader has to know that Request.Method.POST equals 1 to understand what these requests are, and nothing would catch a typo such as 0, which is GET. Since every body here is a JSONObject carrying user IDs and test responses, POST is clearly the intent. The code should say it rather than rely on a number.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST wherever the literal 1 appears today. Volley defines that value as the int 1, so the method value that reaches volleyFetchData stays the same. I am not changing the volleyFetchData signature, and I am not adding a wrapper such as a postJson helper. That would mean touching the DataService base class and every other caller of it, which is more than this cleanup needs. A project-local constant would also work. But it would copy something Volley already provides, and it could drift from Volley's values. Using Volley's own constant keeps a single source of truth.

Edge cases are few because the value does not change. I do need to check that volleyFetchData takes the method as an int and not some other type, so that Request.Method.POST is accepted without a cast. It is a compile-time constant in Volley, so it should be. I also need to make sure that no Request class from the project's own packages is already imported in either file, since a second import would clash. The call sites inside the AsyncTask doInBackground methods are plain method arguments, so threading is not affected.

Both files need the same treatment. If TestPlayer were updated and TestPlayerDataService's validate-session and token calls kept the bare 1, the codebase would still mix the two styles. Other callers of DataService elsewhere in the project probably use the same literal, and those are worth a later search for volleyFetchData. I will keep this change to the test player and its data service.

For testing, the behaviour to lock down is that each of these requests still goes out as a POST with the same URL and body. A unit test with a mocked or spied DataService could capture the method argument passed to volleyFetchData for, say, the GetTestDetails and UploadTestDetails paths and the token request, and assert that it equals Request.Method.POST. Beyond that, a manual run through loading a test, answering a question, submitting, and the feedback and survey flows should show no difference in how the server responds.